The grouped list adapters and the task cells send their change notifications through our own dispatcher and data-provider types. We want them to use Guava's EventBus instead, so a task state change reaches whoever subscribes, with no custom wiring. Subclasses and their row holders also need direct access to the adapter's bus, data source, localisation, item lists and selected index.

Today GroupedListAdapter takes a DataProvider in its constructor and keeps it in a private final field. TasksListAdapter passes an ActionDispatcher into that slot, and its TaskCellViewHolder calls dispatch with a ChangeEvent2 when a segmented button's state really changes (newState != -1 and different from oldState). I want one event channel, so the base constructor and its dataProvider field become a com.google.common.eventbus.EventBus. I keep the field name so existing references still compile. TasksListAdapter, its holder's field and the holder's constructor switch to EventBus, and dispatch becomes post. Putting a bus adapter behind the old types would keep two concepts alive for no gain. Anything that used to listen through ActionDispatcher now has to register on the bus with @Subscribe methods. Callers that build these adapters probably need a look too, since they must now pass the shared bus.

I am also widening several fields to public: dataProvider, localisation, dataSource, items, flatItems and selectedIndex. Subclasses and holders in other packages can then read them directly. The "-1 means nothing is selected" rule on selectedIndex still holds, so outside writers must respect it. Because the bus quietly turns events with no subscriber into DeadEvent, a test should register a subscriber, change a task's state, and check that exactly one ChangeEvent2 with STATE_CHANGED arrives. It should also check that nothing is posted while bindTask sets the buttons in code or when the state stays the same.